The three SMS entry points in the game hall service (sendSmsWithDetails, sendSmsPayment and sendSmsRequest) are hard to read and easy to misuse. Their parameters have meaningless names like i, i2, s1, ia, tl, m, str5 and desc2. Worse, the two button-label parameters of sendSmsWithDetails are named the opposite of what they do: the one called confirmDesc labels the cancel button. Please give these parameters names that match their real roles and drop the needless local aliases, so anyone wiring up a dialog passes the right strings. Runtime behaviour must not change.

The three methods work, but their signatures give no clue what to pass. sendSmsPayment copies i2 into a local count and ia into successAction, then hands them to a ChargeTask. sendSmsRequest copies type into strType and ia into comment before using them. In sendSmsWithDetails, str5 becomes the dialog title and desc2 the message. Then confirmDesc labels the button wired to CancelDialogListener, and cancelDesc labels the button wired to ConfirmChargeListener. A caller who trusts those names puts the confirm label on the cancel button. I think this is the real hazard in the code. The rest is only noise.

I am renaming, not changing behaviour, so the mapping from position to effect has to stay exactly as it is. In sendSmsWithDetails, the eleventh parameter (today confirmDesc) still feeds setButton with CancelDialogListener, so I call it cancelText. The twelfth still feeds setButton2 with ConfirmChargeListener, so it becomes confirmText. The order stays cancel, then confirm, because callers pass these arguments by position, and swapping the order would silently swap labels at every call site. The other names follow their use. The string passed into ConfirmChargeListener and ChargeTask becomes pageId. The SuccessCallback becomes successCallback, the trailing boolean becomes result, and the note string that sendSmsWithDetails passes into ConfirmChargeListener becomes note, matching the other two methods.

I could instead keep the old names and add comments, or fix the button mix-up by reordering which listener each label goes to. A comment does nothing for IDE hints or for anyone reading the call sites. Reordering the wiring would change what users see for existing callers. Renaming in place fixes readability and leaves every call untouched. It also lets me delete the alias locals (count, successAction, strType, comment). They only restated a parameter, and the names they added are now carried by the parameters themselves.

Some quirks stay exactly as they are, because fixing them is not part of this task. sendSmsPayment accepts a type but always passes 3 to ChargeTask, so the new name is descriptive only. sendSmsWithDetails takes type and count but passes the constants 1 and 2 and the literal true to ConfirmChargeListener. In sendSmsRequest, the title text chosen for type values 0 to 3 and the getConfigValue(type == 0 ? 8 : 9) lookup read type directly now, with the same comparisons as before. The final, non-final mix on parameters stays too. Java ignores parameter names at runtime, so the override annotations still match.

Outside this file, the GameHallService interface probably declares the same methods with the same opaque names. It still needs a look so the declared names agree with the implementation, especially cancelText and confirmText. Callers of sendSmsWithDetails are also worth checking to confirm that the strings they pass in the last two positions really are cancel-then-confirm labels. No call needs to change for compilation. Any documentation of these methods should use the new names.

A test should confirm that nothing observable has changed. For sendSmsWithDetails, it should check that the dialog takes its title and message from the ninth and tenth arguments. It should also check that the eleventh argument labels the button that dismisses, and the twelfth labels the button that starts the charge flow. For sendSmsRequest, it should check the title for each type from 0 to 3, and that the count argument appears in the message text. For sendSmsPayment, it is enough to check that count and pageId reach the task unchanged and that the callbacks are passed through.